Several types this class uses have moved to other packages: the annotated-string and range types, the text-range type, the font-family type and the window-area checker. Its imports still point at the old locations, so it no longer builds against the rest of the project. It should refer to the types where they now live, with no change in behaviour, so the module compiles again.

Today MultiTask imports AnnotatedString and AnnotationRange from app.richtext, TextRange from app.richtext, FontFamily from app.reader.ui3, and WindowAreaChecker from app.torlaTia. Case 17 of the dispatch casts this.target to WindowAreaChecker. Those types now live elsewhere: AnnotatedString and AnnotationRange in text, TextRange in richtext, FontFamily in app.font, and the checker as v9.d_2, whose name is unclear but which is the type the target now holds. I only need to repoint the imports and change the cast in case 17 to d_2. Filter, LinkAnnotation, LinkBase and LinkListener stay in app.richtext, so those imports are left as they are. The comment about getWindowAreaComponent still describes what case 17 does, including that a missing method or class throws rather than returning false.

I could keep thin classes at the old paths that forward to the new ones. I won't, because the cast in case 17 would fail at runtime once the target is a d_2 instance, and two parallel types would drift apart. Other dispatch and lambda files are being repointed in the same way, and any remaining user of the old paths still needs a look. A test should confirm the class compiles, that case 17 gives the same answer for an owner with and without a matching getWindowAreaComponent, and that the link and annotation paths behave as before.